The main Unity activity uses bare magic numbers where the Android framework has named values. It passes 0 as the shared-preferences mode in two places and 5894 as the system UI visibility. Readers cannot tell what these mean without looking them up. They should be written as the framework's named modes and flags, so the immersive fullscreen setup and the private storage are clear, while runtime behaviour stays exactly the same.

Right now `onCreate` opens the "DeviceInfo" preferences with mode 0, and the overlay-permission check opens a per-channel preferences file with mode 0. `SetView` calls `setSystemUiVisibility(5894)` inside a try/catch that logs failures. The code works, but 0 and 5894 hide what they do. The same cleanup is going on across the SDK: intent actions, SDK version checks, pay types and platform IDs are all being given names. This activity should match.

Mode 0 is `Context.MODE_PRIVATE`, so I use that name. 5894 splits into LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096), which add up to exactly 5894. I OR those `View` flags together rather than keep the literal with a comment, because a named expression cannot drift away from its explanation. The try/catch stays as it is. The file probably needs imports for `Context` and `View`, so I need to check those. A test should confirm that the combined flag value still equals 5894 and that both preference files are still opened in private mode. Nothing about behaviour should change.